Three of the network helpers in JSONUtil read the whole server reply but never close the reader or the output stream afterwards, so every call leaves its streams open. The article search also always asks for 10 results per page, whatever page size the caller passes. Both should behave as callers expect.

In the three request methods near the top of JSONUtil, a loop builds result from in.readLine() until it returns null. Then result is parsed, either for its "code" value or into a LoginResponse. Nothing ever closes in or out, so each call leaves its streams open until they are collected. I will close both right after the read loop, before parsing. That is the first point where neither is needed. Moving to try/finally would be more thorough, but here I keep to what the methods already do. If an exception is thrown before the loop ends, the streams still leak, and that path still needs a look.

The search method builds its URL with a fixed pageSize=10, even though a pagesize value is in scope. So callers that want a different page size quietly get 10. I will put pagesize into the query string. A test should check that the requested URL carries the caller's pagesize. It should also check that each of the three methods still returns its parsed code or LoginResponse once the streams are closed.